The plan screen looks up every title, body, button label and header by a bare integer resource ID passed to the string lookup. Those numbers mean nothing to a reader and are only correct for one particular build of the resource table. When strings are added, removed or reordered, the IDs shift, and the screen shows the wrong text or fails at runtime, with no compile error. I want each label on this screen bound to its named string resource, so the text stays correct across resource changes and reviewers can see which string each spot shows.

Right now `PlanScreenContent` calls `A8.d_2.P(int, composer)` with literals such as 2131820750, 2131820706 and 2131821007 for the labels it renders: the locked-plans prompt (title, body, unlock action), the error branch title and retry, the "none joined" state, the empty-plan row, the read-more link, the today prayer, devotional, readings and continue-reading headers, the devotional journal label, and the "view all" link. Each literal happens to equal a generated `R.string` value today. The call works, but the source records nothing about which string it means.

That is the root problem. Generated resource IDs are not stable. Aapt assigns them from the current set of resources, so adding one string to the module can move every value after it. A hardcoded integer then points to a neighbouring string or to nothing at all. The compiler cannot catch it because the argument is just an int. Using `com.alrorel.lumina.R.string.<name>` makes the build resolve the value each time and fail loudly if a resource is renamed or deleted.

I considered pulling the literals into local named constants in this class. That only moves the fragility: the constants would still be frozen numbers. Referencing the generated `R` fields is the only option that tracks the resource table. I use the fully qualified `com.alrorel.lumina.R` because the file does not appear to import `R`, and that keeps the edit local. Behaviour must not change, so for every call site I map the literal to the resource name that currently has that exact value rather than to the name I would expect from the variable. Two IDs repeat, and both copies must map the same way: 2131820706 becomes `error_title` in both error branches, and 2131821007 becomes `plans_open` for the retry in the error branch and the one in the "none joined" branch. The existing comment already says those two retries share a label resource while passing different action codes, and that stays true.

One mapping deserves a note. The local called `noPlans` reads 2131820626, which is `app_name`, the same value `DevotionalCardContent` uses for its title. I translate it faithfully so the rendered text is identical. Whether that text is the intended one is a separate question, and it still needs a look against the design. Similarly, the header variable `planTitle` resolves to `home_today_readings` and `planLabel` to `home_today_devotional`, and I keep those as they resolve.

This is not only a problem in one file. The same pattern exists in `DevotionalCardContent`, including the ternary between `devotional_subtitle_done` and `devotional_subtitle_todo` and the formatted `Q` call for `devotional_title`. It also appears in `SubscriptionUi`'s `context.getString` calls for entitlement names, descriptions and the no-expiry fallback, in `StatusContent`, and in `PlanItemContent`. Those get the same treatment so the whole module stops depending on frozen IDs. Other files probably follow the same pattern and should be checked too.

For verification, a compose UI test on this screen should check that each state renders the expected string text. That covers the locked prompt, the error state with its retry, the none-joined state, the empty row, and the populated view with its headers, read-more and view-all links. A test like that catches a wrong mapping. A lint or grep check that rejects integer literals passed to `P`, `Q` or `getString` would also stop the pattern from coming back.